In the listing adapter, the view holder's click, long-click and menu-button handlers read the row position through a method named `l()`, and the file does not import the app's `R` class. The adapter should compile against the standard view-holder position API and the app's resources. Row clicks, long presses and the menu button should keep reaching the right listener with the right item.

Each handler in `ListingAdapter` reads the holder's position with `l()` and bails out on a negative result. The row click goes to `onItemClick`. The long press and the menu button both go to `onItemMenu`, and the long press returns false so it stays unconsumed. It is unclear what `l()` is. The sibling adapters call `l()` in the same place: `HistoryExercisesAdapter` and both holders in `PlanWorkoutAdapter`. Those are moving to `getLayoutPosition()`, so the consistent fix is to use that holder method here too, rather than wrapping it in a local helper.

I keep the `pos < 0` guards, because the layout position can be negative when a holder has no position. I also update the comment so it names the real method. The file also needs `com.ixvofen.exercisetimer.R` imported, probably because its resource references do not resolve from the `app.home` package. Any other adapter still calling `l()` needs a look. A test should check that clicking, long-pressing and tapping the menu on row N deliver item N and position N. It should also check that a holder with a negative position triggers no listener call.